The score screen's summary text is held in a local variable called `string`, which says nothing about what it holds and makes the result code harder to read. Readers should see at a glance that it is the user-facing result message. Behaviour must not change.

When the score is computed, the code builds the sentence "You got … of 40 questions correct. That is equivalent to a jamb score of …" into a local named `string` and passes it to `questionText.setText`. The name only repeats the type, and it sits right next to a `progress` string with a meaningful name. I'll rename it to `message` and update its one use in the `setText` call. It is a local, so nothing outside the method depends on it. The same cleanup applies elsewhere: the dialog builder in `MainActivity` and the click-handler parameters in `year_list`.

The text stays the same, and so do `donutProgress.setMax(40)`, `setProgress(correct)` and the progress string. The existing comment points out that the message and the donut maximum use a fixed 40 while the score uses the real question count. That mismatch is a real defect, and it needs its own fix rather than being folded into a rename. A test should confirm that `questionText` shows the same sentence for a given correct count and total.